The brigade picker's paged name search in the Dalvalio screen is broken. When the user's brigade filter is empty, the fallback filter comes from the warning text shown on screen instead of the query the user typed. So the wrong brigades load. Paging should fall back to the current query, and the screen should use the brigade list item type from the referral reference module.

At present, onLoadPageDalvalio works out the page number from alreadyCountedItems.size / 20 + 1. It then calls vlkReferenceRepository.requestPageByName with brigadeSearch as nameFilter. For nameFilterDefault it passes state.value?.warningText when that is non-empty. Warning text is a message to the user, not a search term. So whenever a warning is visible, it gets sent to the server as a name filter, and the pages come back filtered by unrelated text. The state already holds a query field, and that is the value the fallback should read. I keep the same takeIf { it.isNotEmpty() } guard, so an empty query still goes as null.

The brigade item type moves to vlk.referral.reference.BrigadeItem. I alias it as VlkApiBrigadesListItem so the rest of this file stays as it is. Other users of the old entities type probably need the same move, and that still needs a look. A test should check that with an empty brigadeSearch and a set query, the request carries that query. It should also check that warningText never reaches the request.